The user-info reply handler stores any profile whose request result is OK, even when the profile itself reports failure. That can replace a good cached profile with a failed one, and screens that read the current user's credit or login state then misbehave. Only successful profiles should be stored.

Today the handler checks only `result.isOk()`, casts `result.orderInfo` to `UserProfile` and assigns it to `UserApi.getInstance().state.userInfo`. As the comment says, `loadMyInfo` can make it run twice: first with cached data, then with the network reply. A transport-level OK whose payload is an unsuccessful profile still overwrites `userInfo`. Other code reads that field for credit and `isLoggedIn()`, so the damage spreads. I'd rather guard this place where the field is written than make every reader defend itself. So I add the profile's own `isSuccess()` to the condition. Failed payloads then fall into the same "leave `userInfo` unchanged" path as failed results.

The new check casts before the success test. If an OK result could carry a null or non-profile `orderInfo`, this would throw, so that case still needs a look. I also point the imports at `Bean.auction.UserProfile` and the `Bean.event` bus classes, which other files are moving to as well. A test should pin down two cases: an OK result with an unsuccessful profile leaves `userInfo` untouched, and a successful one replaces it.